In the AI chat screen, a "clear all" reload stacks duplicate scroll listeners on the chat list. It also fetches again from a stale paging cursor instead of the first page. The keyboard-change listener keeps the fragment alive after its view is destroyed. A cleared chat should reload cleanly from the start, and nothing should keep the closed screen in memory.

The clear-all observer empties `messages` and calls `checkLocalData()`, which probably leads back into `setupViews`. `setupViews` adds a fresh `AIChatScrollListener` each time, so after a few clears the list has several listeners all reacting to one scroll. The simplest fix is to call `clearOnScrollListeners()` just before adding the listener. I could keep a reference and remove only that listener, but the fragment probably owns every scroll listener on `rvChat`, so clearing them all is acceptable. I still need to confirm nothing else registers one. `nextCursor` also survives the clear, so a server fetch would start from wherever paging last stopped. Resetting it to an empty string there makes the reload start at the first page, assuming an empty cursor means "first page".

`initViews` registers a soft-input listener on the activity window that captures the fragment, and `onDestroyView` never undoes it. I'll unregister it there before `super`. Related cleanups land alongside: the voice dialog clears the shared recognizer's listener when it is dismissed, and the adapter cancels an image's previous animation job before starting a new one. Tests should check that there is a single scroll listener after repeated clears, that the cursor is empty after a clear, and that the fragment's listener is gone after its view is destroyed.